On the policy editor's rules page, the rule list's toolbar actions that need a selected rule look enabled before any rule is selected. The rule list also cannot take keyboard focus. Selection-dependent actions should start disabled, and the list should be focusable and keyboard-usable like other trees.

EnableableAction calls super(text) and then adds a selection-changed listener to the tree viewer. The listener probably sets the enabled state from the current selection. Until the first selection event arrives, though, the action keeps JFace Action's default state, which is enabled. So a freshly opened rules page offers actions with nothing to act on. I could read the viewer's selection in the constructor instead. But the actions are built in fillToolBar, possibly before input or selection exist, so starting disabled with setEnabled(false) is simpler and correct, and the listener takes over from there. Deleting a rule empties the selection, and the neighbour is now reselected asynchronously, so the actions should end up following the final selection.

The FilteredTree is created with SWT.NO_FOCUS, which stops the tree from taking focus, so keyboard navigation in the rule list does not work. I am dropping that style bit. Tests should pin down three things: the actions start disabled, they become enabled once a rule is selected, and the rules tree can take focus.